PostBasic's constructors use unclear parameter names such as post_id2, create_uid2, str, str2, i and defaultConstructorMarker. This makes the code harder to read and review. The parameters should carry the names of the fields they set, and behaviour should stay exactly the same.

The main constructor of PostBasic takes post_id2 and create_uid2. It null-checks each one under its field name and assigns it to post_id and create_uid. The defaults constructor takes str, str2, an int i and a DefaultConstructorMarker. Bit 1 of i replaces the first argument with an empty string and bit 2 replaces the second. Nothing is wrong with that logic. The only problem is that a reader has to map str to post_id and i to a bitmask. I will rename the parameters to post_id, create_uid, mask and marker, and use this. to tell field from parameter. The message strings passed to checkParameterIsNotNull already read "post_id" and "create_uid" and do not change.

The bit tests, the "" defaults, the argument order and the no-arg this(null, null, 3, null) call all stay as they are. Callers pass arguments by position, so none of them should need to change. The other tracking classes get the same renames so the naming is consistent across them. A test should check three things. A null post_id still throws a check naming "post_id". The no-arg constructor gives two empty strings. A mask of 1 or 2 defaults only the matching field.